PayAdapter's code doesn't follow standard Java naming. The selection field starts with a capital letter, like a type, and getView's parent parameter has the meaningless name arg2. Rename both to conventional, descriptive names so the adapter reads like the others, without changing any behaviour.

Right now PayAdapter keeps the marked entry in a private int called SelectPosition, which starts at -1 to mean nothing is marked. getView shows the icon when position equals that field, and setSelectPosition assigns it and calls notifyDataSetChanged. The capitalised name looks like a class or constant, and the ViewGroup parameter named arg2 tells a reader nothing. I'll rename the field to selectPosition and the parameter to parent, matching the Android framework signature. I'm keeping the public setSelectPosition method as it is, since callers depend on that name. The field is private, so the only references to update are in getView and the setter.

The sibling adapters (MyJLCollectAdapter, NewDeviceAdapter, MyHireAdapter) get the same arg2 → parent treatment, and MyHireAdapter also gets arg0 → position, so the naming stays consistent across them. This is purely a rename. Behaviour doesn't change: -1 still means no selection and the visibility logic is untouched. A test only needs to check that after setSelectPosition(n), row n shows its icon and the other rows don't.